On the verification step of registration, tapping to resend the code and then going back to the form should be harmless. Today the resend button's delayed return can still fire after the screen is gone and touch a screen that no longer exists. Leaving right after a resend must not break anything.

When the resend button on VerifyFragment is tapped, it shows a toast and, probably, disables itself and schedules a delayed callback or countdown on the main looper to bring it back. That callback holds onto the fragment and its views. If the user presses back before it fires, the fragment is popped, but the callback still runs later. It then reaches for views or a context that are gone, which likely throws or acts on a detached fragment. The cause is that the callback outlives the screen that scheduled it.

I would rather cancel the pending callback when the fragment's view is destroyed than add a check for isAdded inside it. Cancelling lets nothing linger. A check alone still keeps the fragment reachable and lets any code added to the callback later repeat the same mistake. A guard is still a cheap backstop if the work comes back through another path. I still need to look at how the resend flow schedules its delay, whether through a Handler, a view post or a CountDownTimer, so that I cancel the right thing.

The test should add the scenario: resend, then register.onBackPressed(), then advance the main looper well past the delay, 25 seconds in the test. It should assert that no VerifyFragment remains and that idling does not throw.